The screen that lists the user's saved logos hardcodes its own folder name inside app storage. The save folder name should be defined once for the whole app, so the list always reads from the same folder the app saves to and cannot drift if one copy changes. The screen also has a redundant cast on its recycler lookup that should go.

MainActivity2 builds its folder as a new File under getFilesDir() with the literal "logoMaker_wildOfflineC", creates it with mkdir if missing, and lists it into a two-column staggered grid. Nothing ties that literal to the code that writes saved images. If the writer and this screen ever disagree, saved logos silently stop showing. The rest of this cleanup replaces magic values with named ones, such as the dialog tags in InnerPagerFragment and MATCH_PARENT and Color.WHITE elsewhere, and this literal belongs in that group. I point the folder at the shared constant Constants.savefoler and import Constants. I also drop the (RecyclerView) cast on findViewById, since the generic return type makes it redundant.

I keep the folder under getFilesDir() and leave the mkdir-if-missing step as it is. The one real risk is the constant's value. It must resolve to exactly the folder name used today. Otherwise existing users' saved logos land in a folder this screen no longer reads. I still need to confirm that, and that the saving code uses the same constant. A test should pin down that the folder this screen lists matches the folder a save writes into.